MoviesAdapter's click listener is now a plain Kotlin property rather than a setter method, so the search screen no longer compiles against it. The screen should register its item-tap handling the same way the other screens do, with no change in behaviour.

In SearchActivity, the results grid builds a MoviesAdapter and hands it an anonymous MoviesAdapter.OnClickListener through setOnClickListener(...). The adapter now exposes onClickListener as an assignable property instead. The detail screen makes the same move for MoviesRowsAdapter, and it also switches from MainConnection.getAPIClient() to aPIClient. So this call site has to follow. The simplest fix is to assign the same anonymous object straight to moviesAdapter.onClickListener. I also need to drop the closing parenthesis that wrapped the object.

The onClickItem body stays as it is: the dataList lookup and the second-tap guard. The empty onClickLoadMore stays too, and mWithFooter is still set to false right afterwards. Other screens that build MoviesAdapter probably need the same update, and I should check them. A quick check is that tapping a search result still opens the item, and a fast double tap is still blocked.